The pick-up/drop-off Minovo use case no longer compiles. The actionable timeline models it uses, TimelineItem, ActionableContext and ActionableType, now live in the timeline package. The settings provider exposes analytics as a property, not a method. The use case needs updating so the module builds again.

Right now PickUpDropOffMinovoUseCase imports ActionableContext, ActionableType and TimelineItem from actionable.model. It reads the analytics flag by calling resourcesProvider.isAnalyticsEnabled() as a function. Both references are stale. The models now live under timeline, and the settings type probably exposes isAnalyticsEnabled as a Kotlin property, in the same way language and merchantId are now read as properties elsewhere. I'll point the imports at timeline and read the flag as a property. I won't add a compatibility alias or wrapper. The sibling Minovo use case moves the same imports to the same package, so the two stay consistent.

Behaviour should not change. getMinovo still returns an ArrayList<TimelineItem> and uses params.date and params.isPickUp as before. I still need to check that ActionableItemMapper's signatures accept the timeline types. A test should confirm that getMinovo returns the same items, for both pick-up and drop-off, whether analytics is on or off.